The emergency contact operations screen should list the contacts saved on the server, and still offer the add-contact option when there are none. The fetched contacts are now stored on the user data under a new accessor name, and the screen must read them from there.

Right now the fragment checks `Data.userData.getEmergencyContactsList()` for null. When it is non-null, it clears `emergencyContacts` and builds a `ContactBean` from each contact's name, phoneNo and countryCode. The new emergency-contacts fetch stores its parsed list through `Data.userData.setEmergencyContacts(...)`. So the natural read side is `getEmergencyContacts()`. I plan to switch the fragment to that name rather than keep an alias for the old getter, because an alias would leave two names for the same cached list.

The null handling stays the same. A null list and an empty list both end up showing the add-contact option. Only a non-null list rebuilds the adapter data. Any other callers of `getEmergencyContactsList` probably need the same rename, and that still needs a look across the project.

A test should pin down two cases:
- With a null cached list, the add-contact option is shown.
- After the list fetch stores contacts, the screen rebuilds its entries with the right name, phone number and country code. Saved contacts should still be distinguishable by their server id.